Two Robolectric test classes each fake the image cropper's result in their own way. EntryUploadTest has a private helper that answers the cropper with a small in-memory JPEG served through a content Uri. WelcomeTest's profile-photo test inlines its own version, which writes a temp file and returns a file Uri. The duplication means the two can drift apart, and WelcomeTest leaves temp files behind. Both should answer the cropper the same way, through one shared step that any test extending the common base class can reuse.

The shared abstract base class AppTest already holds the helpers the test classes use, such as settle(), waitUntil and the row-clicking helper, along with the imports those need. EntryUploadTest's private pickImage does three things. It asserts that the next activity started for result is CropImageActivity. It compresses an 8×8 red bitmap to JPEG, registers the bytes under a fixed content Uri on the shadow content resolver, and delivers RESULT_OK carrying that Uri. Then it settles. WelcomeTest repeats the cropper assertion inline, but writes its JPEG to File.createTempFile and hands back Uri.fromFile.

I'm moving pickImage into AppTest as a public method, unchanged, and adding the imports it needs there: Bitmap, Color, Uri, CropImageActivity, assertEquals and the byte-array streams. EntryUploadTest drops its private copy along with the imports it no longer uses. WelcomeTest calls pickImage(w) and drops its now-unused imports, which include File. I prefer the content-Uri form over the temp-file form. It touches no filesystem and leaves nothing to clean up. It also exercises the ContentResolver path the app probably uses for cropper output. I should check that the profile code opens the Uri through the resolver and not as a file path; if it reads a file path, the switch would break it. The fixed Uri is registered again on each call, which is fine for one pick per test. A test that picks twice from the same activity would probably need a fresh stream each time.

The tests should still pin down what they did before. The cropper must be the activity launched. After the pick, img_update_profile must end up holding a BitmapDrawable. Submitting must then produce the "Profile updated" dialog.